The TitleBar class is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). Since the generic findViewById signature infers the return type, these casts are redundant. Lint and the IDE flag every one of them, and they make the lookup code noisier than it needs to be. Please tidy this class so its view lookups read cleanly without the redundant casts. While there, give the terse local in setTitleBackgroundColor a descriptive name. Behaviour must not change: the same views are found, in the same lookup order, and shown or hidden exactly as before.

TitleBar resolves its child views through findViewById in several places. getLeftIcon and hideLeftIcon look up title_left_icon on titleBar. The right-button setup and setRightVisible look up title_right_btn. getRightIcon, the title-text getter and the settings-background getter search parentView first and then fall back to activity. Every one of these call sites casts the result explicitly. The casts are leftovers from when findViewById returned a plain View. With the generic form, the compiler infers the target type from the assignment or the return type, so the casts add nothing except warnings.

The fix is simply to drop the casts and let inference do the work. Each result already lands in a typed local or is returned from a method with a declared type (ImageView, TextView, LinearLayout), so the inference target is always clear. I won't change the declared types of the locals or the getters' return types. Callers depend on those, and the aim is readability, not an API change. I'll also keep the null-initialised locals and the parentView-then-activity fallback exactly as they are. That ordering is documented in the comment in getRightIcon and mirrored by the other getters, so restructuring it into a helper is a separate decision I'd rather not bundle in here.

In setTitleBackgroundColor, the local vw is opaque. Renaming it to colorView makes the comment about the colour view and the shape view being alternatives read naturally. That local stays typed as View, since only setBackgroundColor and setVisibility are called on it. The title_use_shape lookup is used inline without a cast and needs no change.

The one edge case is type mismatch. Before, a bad cast threw ClassCastException at the cast site. Now the generic method's implicit cast at the assignment does the same, so failure behaviour is unchanged in practice. Null results also still flow through the fallback logic identically. Other files probably have the same cast pattern, but that is a separate cleanup and this change touches only this class. For verification, compilation plus a quick check is enough: the title text, the left and right icons, the right button and the background colour still appear and toggle as before, with the right icon found in parentView when present and in the activity otherwise.